The scene tile walk in MouseWheel no longer fits the scene model the rest of the client uses. It reads tiles, walls, wall decorations, floor decorations and game objects through older type and field names. It also takes its plane range, tile window, camera and height layers from statics that nothing fills from the scene being drawn. The GL terrain pass uses two separate fields for a batch's texture.

The frame should draw exactly the scene that the scene drawer hands over, from that scene's camera, with every object kind on a tile drawn from its current fields.

drawTiles walks the tiles between the plane bounds and the min/max x/y window. For each tile it decides whether to mark it for drawing, and sets drawEntities when the tile holds objects. For unmarked tiles inside the inner window, it draws the wall's two renderables, the wall decoration's primary and secondary, the floor decoration, and each entity directly. It does this through SceneWallObject, SpriteData, SpriteBatch and ItemDefinition, with fields such as unusedInt, primary, height, entities and entityCount. The tile now carries wallObject, decorativeObject, groundObject, gameObjects and objectCount. Their types are WallObjectImpl (renderable1, renderable2, height), DecorativeObjectEntry (renderable, renderable2, tileHeight), GroundObjectImpl (localX, localY) and GameObjectImpl (worldX, worldY). I switch each access to those fields without changing the draw order or the arguments' roles. The orientation argument stays 0 for walls and floor decorations and the object's own for decorations and game objects.

The GL terrain loops use TerrainBatch, which has become TileRenderer with deferred, textureId and draw. The first branch compares and binds textureIndex. The second checks textureId against the provider's type but then binds textureIndex. Two fields for one texture is exactly where a wrong bind could slip in, so every comparison and bind now uses textureId. The type check moves to Renderer.hw.getTileSetting(textureId, false) == 4, still gated by RenderOptions.bindSpecialTextures. TextureLoader.bind now just preloads the id through Renderer.hw and ignores its byte guard. The depth formulas stay as they are: 251.5 minus 1.0 or 0.5 in the loop over plane 0's batches alone, and 201.5 − 50·plane minus the same offset in the loop over each plane. Only the flag's name changes.

The deeper need is that the walk reads a scatter of statics and nothing fills them from the scene being drawn. These are SceneGraph.tiles, PlaneBounds.minPlane, SceneLimits.planeCount, VisibleAreaStart.minX, VisibleAreaEnd.maxX, SceneViewport.minY, TileList.maxY, the camera tile, VisibilityMap, the draw distance, the pitch and yaw sines and cosines, the camera position and the two height layers. I considered rewriting the walk to read a scene object directly. That would touch every line of a loop whose behaviour I want to keep. Instead I add one static entry point on MouseWheel that copies a SceneTiles into those statics and hands the same scene to TilePainter. The scene drawer calls it after placing the camera. Some holders have unclear names: the camera x lands in Npc.modelIndex and camera y in TextureAtlas.cameraY. I keep them because the walk already reads them there.

Edge cases. TilePainter.drawTile returns at once while its scene is null, so this must run before drawTiles every frame or nothing on a tile is drawn. altHeights and tileHeights may be the same arrays on flat terrain, so no code may assume the two layers differ. maxX and maxY are exclusive and minX and minY inclusive, and the copy must not shift them. A wall or decoration with no second renderable must still draw the first. A tile with objectCount zero must get drawEntities false, and the loop must stop at objectCount rather than the array length.

Other things still need a look. SceneDrawer.drawSceneInternal has to make the call. Any other readers of the old type names need updating. Renderer.hw has to expose getTileSetting and preloadTexture as used here.

A test should pin these down. After the copy, each static equals the matching SceneTiles field and TilePainter.scene is the same instance. In the walk, only renderable1 of a wall whose renderable2 is null is drawn, with the wall's height and scene coordinates. Game objects get their own orientation, z, worldX and worldY. In the GL branch, a batch whose tile setting is 4 binds its textureId only when bindSpecialTextures is set. In the plane 0 branch, the texture is rebound only when textureId differs from RenderState.boundTexture.